StagingGroundNuxStatus still builds its lazily created singleton against the older holder type, the older injector type and the old instance field. Other classes in the codebase are moving to the newer singleton holder and injector context. This class needs to follow them so it keeps compiling and behaves like its peers once the old types go away. Callers must see no change in behaviour.

Right now getInstance takes an InjectorLike and locks on the class. It obtains a SingletonHolder3 into sInstanceHolder and asks shouldCreate whether to build. If so, it casts getInjector() to InjectorLike, constructs the object and stores it in the holder's instance field. It returns that field, and release runs in finally. The constructor also takes InjectorLike and passes it to ScopedProvider2 and LazyFactory.create. Classes such as RichTextStyler, ItemFormController and InspirationMoodStickerController are being moved to SingletonHolder, InjectorContext and a field named A00. Leaving this class on the old types would split the code across two holder APIs, and it probably stops compiling once SingletonHolder3 and InjectorLike are retired.

I'll keep the exact structure: the class lock, obtain, shouldCreate, the cast of getInjector(), and release in finally. Only the types change, and the field becomes A00. I won't switch to acquire or the beginScope/endScope form that some peers use, because this class's lifecycle would change. A00 is an unclear name, but it is what the holder exposes. Every caller that passes an injector to getInstance or to the constructor must now supply an InjectorContext, and those call sites still need a look. A test should check two things: repeated getInstance calls with the same injector return the same object, and the holder is released even when the constructor throws.